Several Robolectric tests each start their own school API server in a @Before method, point the client at it through the "school.api.url" system property, and then stop it and clear the property in @After. The file bottom sheet test is one of them. This boilerplate is copied from test to test, and every copy has to get the teardown right. The server's whole lifecycle should be declared once and reused by each test, and each test's own setup and teardown should cover only what is specific to that test.

Today the file sheet test holds a SchoolApiServer and a TorneTraApp field. Its startServer method creates the server on port 0 with DEFAULT_DATA, sets "school.api.url" to the server's baseUrl, fetches the application, and then sets up validated network capabilities on the ConnectivityManager. It also builds WorkManager on direct executors. Its stopServer method clears the WorkManager delegate, stops the server and clears the property. The same server start and stop code also sits in the download file dialog test, the updates repository test and the updates fragment test.

The fix is a shared JUnit rule, StubSchoolServer in the feature.main test package, used as a public @Rule field. A base class would also work, but a rule composes with each test's own @Before and @After and does not tie the test classes into a hierarchy. Some tests stop the server partway through a test to exercise offline behaviour. The rule therefore has to expose its server, for example through school.server, and its teardown must tolerate a stop that has already happened. That point needs checking in the rule. With the server gone from setup, the app field can be initialised directly from RuntimeEnvironment.getApplication(). The methods are renamed to setUpTheDevice and stopWorkManager, so they describe only the device and WorkManager work they still do.

Ordering matters. The rule's before step runs ahead of @Before methods, so the property is already set when the network and WorkManager are configured. WorkManagerImpl.setDelegate(null) stays in @After. The existing tests should pass unchanged, and they are what confirms the rule gives each test a fresh server and clears the property afterwards.